The suggestion list binding is meant to react to poster image downloads: close the progress dialog, open the poster once the image is in the disk cache, show the downloading error when it is not, and drop partial cache files when a download fails. Today it implements its own listener contract, so Universal Image Loader cannot hand it callbacks directly and poster downloads go unhandled. It should act as the loader's real loading listener and open posters through the app's current navigation entry point. Lead list filtering should also stop borrowing this class as a generic value holder.

Right now SuggestionListBinding implements an in-house ImageLoadListener with callbacks named onStarted, onFailed, onFinished and onLoaded, and it takes a separate LoadFailure type. The bodies already work on Universal Image Loader types. The failure path deletes the file that DiskCacheUtils.findInCache returns from ImageLoader's disk cache. The end-of-load path dismisses the ProgressDialog in first. If a cached file exists, it opens the poster with the Context in second and the PosterData in third. If none exists, it shows the downloading_error string. Because the interface is not the loader's own, none of this runs when the object is passed to ImageLoader. I think the cleanest fix is to implement UIL's ImageLoadingListener directly, aliased so the class header stays readable, and to take FailReason as the failure type, instead of adding an adapter that forwards calls.

The method mapping has to follow the library's signatures. onLoadingStarted takes imageUri before view, which is the reverse of the old onStarted. onLoadingFailed keeps the cache deletion. onLoadingComplete dismisses the dialog and opens the poster only when a dialog is present. The cache check with the error fallback goes into onLoadingCancelled. Poster opening moves from PosterOpener.open to AppNavigator.openPosterDisplay, which takes a non-null Context and PosterData, so second and third are now cast without the nullable form. If either holder is null on these paths, the cast throws. Callers that start the load have to fill both fields first.

This class is also used as a three-field holder for lead filter parameters. LeadListViewModel now builds an AccountUpdaterWorkRequestBuilder from leadList, filterBy and filterText, and the import alias that pointed at this class moves to that builder too. Tests should pin down four things: a completed load with a dialog dismisses it and opens the poster; a cancelled load with a cached file opens the poster; a cancelled load without one shows the downloading error; and a failed load deletes the cached file.